Staff cannot use /pvp revive or /pvp stats on players who are offline. Deathbanned players are kicked and cannot rejoin, so in practice nobody can be revived. Both commands should work on a player by name, whether that player is online or not.

Right now PvPCommand resolves the target with getPlayer, which returns null for anyone offline. Revive then passes that null into isDeathbanned, and stats calls getUniqueId on it, so both throw. Revive was only meant for deathbanned players, and those are exactly the ones who cannot join. In the API, isDeathbanned and removeDeathban take a Player, yet they only need the UUID: one does a lookup in Utils.deathban, the other builds the per-player yml path. Widening both to OfflinePlayer lets the commands pass the result of getOfflinePlayer. Player extends OfflinePlayer, so existing callers such as DeathbanManager's countdown keep compiling unchanged.

Reviving someone who is offline also changes how timers behave. After a revive the old runnable only stops on its next tick. If the player dies before that tick, PlayerDeathListener's isDeathbanned check reads false and would start a second countdown next to the first. I plan to move that guard into DeathbanManager as a per-UUID set that it clears when the timer stops. Tests should cover stats and revive on a player who has quit, and a revive followed by an immediate death. In that last case the time must still drop by one per second.